The statistics hub's clubs list for a statistic has no test against the local server. Nothing confirms that each club's row shows the value of the statistic the user asked for. A row could quietly show something else, such as the club's matches played, and no test would notice. I want coverage that asks for the goals-scored clubs list of the tournament phase. It should check which clubs appear, in what order, and that each one shows its own goal count. Own goals should count for the other club.

This test class already runs the home feed's top-performer cards against the local server. It calls the service, takes `test()` on the returned `Single`, and idles the main looper in a loop until a value or an error arrives, giving up after 15 seconds. `StatisticsService.loadTeamStatistics(context, type, phase)` feeds the hub's clubs list, but nothing here exercises it. The risk is specific. A clubs row carries a title and a counter, and the counter could be filled from a field that is always there, like matches played, rather than from the asked statistic. For goals, matches played and goal counts could overlap enough that a careless check passes. So the test has to pin exact values.

I reuse the same polling loop instead of building a different scheduler setup, so both tests in the class behave alike. Then I assert no errors and take the single emitted list. Each row is cast to `TeamStatisticsItemViewModel` and mapped to a pair of `title()` and `counter()`. Comparing whole pairs in one list checks three things at once: the set of clubs, their order by value, and that each number belongs to the right club.

The expected fixture values are Northbridge 4, Rivermouth 3, Castleford 2 and Harbor City 1. They depend on the local server's data and on own goals being credited to the opposing club. I note that rule in a comment, since it is the edge case most likely to break the numbers. The counter is compared as a string because that is what the row exposes. I also extend the class doc so it mentions the clubs list alongside the top-performer cards.